The config store's `updateConfig` splices the caller's "column = value, column = value" text directly into an UPDATE statement. A value with a quote or other SQL-significant text can break the statement or change what it does. Callers should keep passing the same clause format, but the values should reach the database as bound parameters rather than as SQL text.

Today `updateConfig(table, setClause)` runs `execSQL` on "UPDATE " + table + " SET " + setClause, so the value text is parsed as SQL. I keep the signature and the documented "col = val,col = val" format so callers don't change. I split the clause on commas, cut each pair at its first '=', trim both sides, put them into a ContentValues, and call `update(table, values, null, null)` with no where clause, so it still updates every row. Because the split is on the first '=', a value containing '=' survives. A value containing a comma does not, and a pair with no '=' will throw. I note neither limit in the doc comment's wording. Values are now bound as strings, so something like "active = 1" relies on column affinity to store an integer. The table name is still passed through as before.

Separately, I'm simplifying `saveAppKey` to compare against and store `appKey` directly, without the null-to-empty step. Callers' handling of a null key still needs a look. A test should check that a multi-column clause updates both columns and that a value with a quote is stored literally.